The score index base fragment needs fixing before the match home tab can host score pages. It does not build against the tab layout, RxJava, HTTP and vibration helpers the project uses now. Its followed-count badge never appears, even when the config allows it and the tab is not live. After login or logout it asks for the followed matches with the fragment's layout id as an argument, which has nothing to do with the query. The fragment should compile, refresh the followed list and badge correctly on login and logout, show the badge when it should, and keep the tab-select toast and vibration behaviour.

Right now the tab listener implements two methods named `b` and `a`. Those names probably do not match the `OnTabSelectListener` callbacks, so the anonymous class would not override anything. The selection hook would not post `KEY_SCORE_FOOT_BASKET_TOAST` either. I rename them to `onTabSelect` and `onTabReselect` and keep the bodies as they are: select posts the toast event only when `shouldShowFilterButton()` is true, and reselect does nothing.

`loadFollowedCount` is written against calls that are unclear: `Observable.G`, `e0`, `N`, `a0`, `Schedulers.d()`. It also reads the user id through `BaseHttpApi.loadUserId`. I express the same pipeline in the standard RxJava form. It starts with `just("")`, subscribes on `Schedulers.newThread()`, maps the user id or device id to `FollowedRepository.getFollowedMatchIds`, observes on the Android main thread and ends with `subscribe` and the existing consumer. The logged-in branch uses `BaseHttpApi.getUidStr()` instead. The threading stays the same: the repository read runs on a background thread, the result arrives on the main thread, and a null result still counts as zero. In `onResume` the vibration hookup moves to `VibratorManager.Companion.attachTabLayout(tabLayout)`. It still runs on every resume, so the tab layout is attached again each time the fragment returns.

There are two behaviour bugs. In `updateCountVisibility`, both branches of the `visibility` check set `countText` to `GONE`, so the badge can never show. The true branch should set `VISIBLE`, still only when `MatchFootballConfig.isShowFollowCount()` is true and `isLiveTab()` is false. The logout and login handlers pass `getLayoutId()` as the third argument of `followedVM.loadFollowedMatches`. A layout resource id is meaningless there. I pass -1, which probably means "no particular value" to the view model; I still need to confirm how `FollowedVM` reads that argument. Both calls stay guarded by `selectedIndex != getDefaultTabIndex()` and keep `RefreshType.NO_LOADING`, so the list refreshes quietly.

Edge cases to keep in mind: logout first calls `updateCountVisibility(false)`, so the badge hides before any reload. A user switching accounts goes through the user-id branch of the count query, while a logged-out device goes through the device-id branch. Tests should check several things. The badge is visible only when visibility is true, the config allows it and the tab is not live. Login and logout off the default tab trigger a silent reload with -1, and on the default tab they trigger none. Selecting a tab posts the toast event only when the filter button applies.